In the menu's discounts list, a screen reader does not read the EuroBonus row's logo as "EuroBonus", though the OBOS logo is read correctly. Users relying on TalkBack should hear the EuroBonus logo announced by its proper name.

In MenuDiscountItemViewModel, iconContentDescription is set from a `when` over the discount type, and the result is passed through resToString(). The OBOS branch gives R.string.global_obos. The EuroBonus branch gives R.drawable.euro_bonus, a drawable id and not a string. So what the screen reader gets for that icon is probably not "EuroBonus" but whatever a drawable id turns into as a string, likely a file path or nothing useful. The fix is to return R.string.global_euroBonus, matching the OBOS branch. The `when` and the resToString() call stay as they are. Other places that use the drawable as a description may still need a look.

I'm adding a test to MenuDiscountsCoordinatorTest. It signs in, opens the discounts screen through menu_top_discounts_label, and waits until top_discount_icon is shown. It then takes the first view with that id, which is the EuroBonus row because it sits above OBOS. It asserts that the view's contentDescription equals the global_euroBonus string. This test depends on the row order, and I note that in a comment.